When a bundle registers static resources through the HTTP service, they are reachable only at the exact alias given. Servlets probably already answer at equivalent alternative paths. Resources should resolve at those same alternative paths, so both registration kinds behave consistently.

Right now the resource registration method builds a ResourceProperties from the alias, name, context and owning bundle id, and puts it straight into factory.aliases under the alias. A null context is first swapped for a default context bound to the owning bundle. Nothing else is recorded, so the resource answers only at that one key. Registrations that should also resolve under other forms of the alias therefore miss, probably unlike servlet registrations.

I plan to keep the ResourceProperties in a local variable, store it under the primary alias as before, and then pass the same object to a factory method, addAlternativeRegistrations, which registers the derived aliases. Keeping that logic in the factory, not here, lets servlet and resource registration share it. I still need to check how unregister cleans up. Removing only the primary key would leave stale alternatives, so the matching removal has to change too. A test should register a resource and request it at an alternative path. It should then unregister the resource and confirm that none of the paths resolve any more.